Saving a channel's settings no longer lines up with the current server RPC layer: the channel-update parameters and the server session type have been renamed or moved. Channel edits (name, topic, slowmode, parent category) should keep saving exactly as before.

Right now the saver calls ServerRpc.updateChannel with the named arguments sessionServerId, slowmodeSeconds and parentId, and it imports ServerSession from app.session. The RPC now names these parameters serverId, slowmode and categoryId, and the session type is ServerState in app.call. Because the call uses named arguments, the old names stop matching. The fix is to rename the arguments. I import ServerState under the alias ServerSession so the constructor and the session.server.id access stay as they are, instead of renaming every use in the class. This probably relies on ServerState still exposing server.id, which I should confirm. The role-editing code gets the same aliased import.

The argument values must not change. The name is sent only when the trimmed text differs from channel.name. Slowmode is sent only when it is enabled and differs from channel.slowmodeSeconds. A changed parent sends its id, or 0L when it is cleared, and an unchanged parent sends null. Other callers move too: category renames now pass name instead of title, and the server toggle passes isPublic. The Java launcher that constructs the saver also needs a look, because it now names a different class.

A test should pin down this mapping. An unedited name and slowmode must arrive as null, a cleared category must arrive as 0, and the server id must land in serverId.